The old event bus that PayManager imports is being retired in favour of named, lifecycle-aware live values such as "advert_unlock", which observers receive without leaking or missing the latest value. PayManager should use the new mechanism, keep working unchanged, and still build after BCData's accessor changes.

PayManager currently imports bus.EventBus and posts through it elsewhere in the file. The replacement bus exposes a singleton through getInstance() and returns a MutableLiveData per string key through with(key), created lazily and synchronized. Rather than rename every call site in this file, I import bus.LiveDataBus under the alias EventBus. That keeps the diff in PayManager to the import, as long as the existing calls probably already follow the getInstance().with(key) shape. I still need to check each usage in the file to confirm it does, and that the value types match what observers expect, because the cast in with() is unchecked.

Separately, BCData is probably becoming a Kotlin class with properties. Calls like getContentType(), getContent() and getTrackPoint() then stop compiling from Kotlin, so the dialog listener's onClick and onShow switch to contentType, content and trackPoint. The routing call and the tracker events "V533_home_dialog_click" and "V533_home_dialog_show" otherwise stay the same. A test should check that a value set on a key reaches an observer of that same key. It should also check that the dialog callbacks still pass the track point through.